The spinner and list-row binding classes, starting with the selected-state country spinner row, depend on a custom root-holder interface, a custom view-lookup helper and a nonstandard id namespace. They should use the standard AndroidX view binding contract and lookup so they work with the platform tooling and the regular resource ids.

Right now ItemSpinnerCcCountrySelectedBinding implements RootViewHolder. It resolves its one required view by reading the id from R.ViewIds.item_text and passing it to ViewFinder.findViewById on the LinearLayout root. If that returns null, it breaks out of the missingId block with the id set. The same pattern is repeated in the common spinner bindings, the country spinner, the size-matrix index, the shopping footer and the search row. Migrating only one class would leave a mixed contract, so I am moving all of them together. Each class gets the ViewBinding interface, ViewBindings.findChildViewById and ids read from R.id.

I am keeping the labeled-block structure, the null check and the order of lookups. That way the first missing id is still the one reported, which matters for ItemSearchBinding's remove, subtitle and title checks. The remaining files, the build setup that brings in the viewbinding library, and the resource ids all still need a look. A test should inflate each layout and check that bind succeeds. It should also check that bind fails and names item_text when that id is absent.